When loading audio content fails, the screen still shows the points toast, built from whatever response `json` last held: an earlier successful response or null. Users see misleading point messages after failed loads and are not told that the load failed. The points toast should appear only after a successful load, and a failure should show a "加载失败" message.

The request from `Api.getAudionContentById` stores the response in the field `json` inside `onSuccess`. The points toast, `ToastUtils.showToastCustom(context.getString(R.string.look_content), JsonParser.getPoints(json))`, sits in `onFinished`, which runs after success and failure alike. The existing comment admits that after a failure `json` still holds an earlier response or null. So a failed request toasts stale points, or passes null to `JsonParser.getPoints`. How that method handles null still needs a look. `onError` only rebuilds the bottom tabs and never tells the user anything.

I'll move the points toast to the end of `onSuccess`, after the content-state setup, so it only reads the response that just arrived. In `onError` I'll add `showToast("加载失败")` after `initBottomTab()`. `onFinished` keeps only hiding `loading_layout`, which is correct for every outcome. The stale-value comment then no longer applies, so I'll drop it. I'm not guarding a null result from `JsonParser.getAudionContentById` before toasting, so that case still toasts whatever points `result` yields. A test should check that a failed load shows the failure toast and no points toast, and that a successful load shows the points toast once.